The start screen misbehaves in several ways, on both the feitian and duotian brands. The home banner keeps every slide view it has ever shown inside its pager. It also keeps turning on its own after the home screen is closed. When the main screen is recreated, for example on a rotation, it ends up with a second set of the five tabs. Tapping quickly between the list tabs can briefly leave stale rows on screen and can fill a list with its first page more than once. These issues waste memory, cause stray work, and show wrong content.

Today the banner adapter in FirstFragment has an empty destroyItem. The ViewPager asks it to drop pages that are out of range, but the page view stays in the container. The pager's child count therefore only grows as the user swipes. Auto-turning is driven by mhandler, and nothing cancels it when the fragment's view goes away. Its queued messages keep firing after the activity is paused, stopped and destroyed, and they keep advancing a banner that nobody can see.

For the banner I want two small fixes in FirstFragment. First, destroyItem should remove the object view from the container, which is the normal contract for a PagerAdapter. Second, onDestroyView should clear all of mhandler's callbacks and messages and then null the handler. I tie the cleanup to onDestroyView rather than onPause or the activity's onDestroy because the turning only makes sense while this view exists. A fresh view starts the turning again through getDataFromServices. Nulling the handler matters because it makes that restart create new state instead of reusing a handler that may have been half torn down. The existing home test jumps to the last slide without animation. There I can also assert that the pager holds exactly two children, probably the shown page and its neighbour under the default offscreen limit. With empty destroyItem that count would be higher.

The stopped-banner test builds the activity through an ActivityController. It waits until the banner has an adapter and then drives pause, stop and destroy. After that it runs frames for long enough that a live handler would have turned at least once, and it checks that the current item is still 0. It runs for both brands, since each brand has its own activity class but shares the home fragment.

The recreation problem probably comes from the main activity adding its five fragments unconditionally in onCreate. The fragment manager has already restored the old ones, so the layout ends up with ten. The fix belongs in the main activity, which still needs a look, most likely by adding the fragments only when there is no saved state and otherwise reusing the restored ones. The test recreates the activity. It expects exactly five fragments from getSupportFragmentManager and five children in vpger. After a tap on rdbtn2, it expects the first child to be GONE and the second VISIBLE, so that the restored fragments stay wired to the radio buttons.

The quick-tap problem sits in the tab lists. Switching tabs clears a list and requests page 1 again. If the grid is not told about the clearing, its next layout can still draw or accept taps on rows whose data is gone. Several taps in a row can also send several requests, and each reply appends its own page 1. Where the clearing and reply handling live still needs a look. The wanted behaviour is that the adapter is notified at once when the data is emptied, and that only one reply for the current page is applied.

The test first asks the server directly for page 1 counts of renqi and zuixin. It then taps tabs 1, 0, 1 and 0, measures and lays out the hot grid by hand to stand in for the next frame, and expects no children. Finally it waits for data, drains all pending replies so that late duplicates would land, and expects each grid's count to equal the server's first page exactly.